When the storage permission is refused on the cleaner widget's permission screen, that screen just sits there. It opens nothing and never closes, so the user is left on an empty screen launched from the home-screen widget. A denial should end the widget screen in the same way a grant does. The test for this flow should expect that behaviour.

Today the widget flow goes like this. Tapping lnCleanIconWidget on the widget opens CleanerWidgetActivity, which asks for WRITE_EXTERNAL_STORAGE with request code 123. If the permission is granted, it opens JunkExpandListActivity and finishes. If it is denied, it starts nothing and stays open. The test currently asserts that with assertFalse(widget.isFinishing()), and then reuses the same activity instance to simulate a later grant. Once a denial finishes the activity, that reuse no longer makes sense.

So I'll make the denied branch in the activity call finish(). I probably don't need to touch the grant branch, but I'll look at it to confirm it still finishes. In the test, the denial should assert that no activity is started and that isFinishing() is true. The grant case should open a fresh CleanerWidgetActivity through the same widget tap. On that fresh instance it should assert that JunkExpandListActivity is launched and that the screen finishes. After that change, assertFalse is no longer used, so its import goes.